Two public helpers in AppUtils use terse or vague parameter names: `s` in `capitalize`, and `container1`/`container2` in `containsSameElements`. These names read poorly in IDE hints and generated docs and make call sites harder to follow. Please give them descriptive names. Behaviour must stay exactly the same.

`capitalize` takes a nullable string named `s`. It returns it unchanged when it is null or empty. Otherwise it upper-cases the first character and appends the rest. `containsSameElements` takes `container1` and `container2`. It returns true when both are null. When both are non-null, it returns true only if their sizes match and every element of the first is in the second. Every other case returns false. I am renaming the parameters to `text`, `first` and `second`. These read naturally in tooltips and keep the positional meaning of the comparison.

This is a rename only. I keep the method names, signatures, annotations and control flow exactly as they are, so callers compile unchanged. Java callers bind by position, not parameter name, so no other file needs edits. Existing tests should still pass as they are. I can still check that the null/empty capitalize case, both-null, one-null and equal-size-but-different-content cases behave the same, but nothing new needs pinning down.